In the exhibition block that shows up to seven service tiles, images sometimes land on the wrong tiles when the list scrolls and view holders are reused. A slow image load from an earlier bind can finish after the holder has been rebound, and it then sets the background and status colour filter for a service that is no longer shown. Also, after a holder has been bound to an empty service list, binding it to a non-empty list can leave the bottom block hidden. Each rebind should show only the current data's images and make every block it fills visible.

Right now `initData` starts one Glide load per tile, for indexes 0 to 6, each guarded by a `size() > n` check. Each load uses `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`, and the callback sets the tile background and applies the colour filter once the bitmap arrives. The return value of `into(...)` is thrown away. Because a `SimpleTarget` is not tied to a view, Glide has no way to link a new request on the same tile to the old one. When the holder is recycled and rebound, the earlier requests keep running, and their callbacks can fire after the new ones, or instead of them. The tiles then end up showing images from a previous item.

The fix I want is to hold on to the targets. `into(...)` returns the target it was given, so I can keep all seven in a fixed array indexed the same way as the tiles. At the very top of `initData` I call `Glide.clear` on each non-null entry. That cancels any pending request from the previous bind, so its callback can no longer touch the views. The clearing has to come before the empty-list check, because that branch returns early, before `super.initData`. A holder rebound to an empty list still needs its old loads cancelled, or a late bitmap would paint onto a block that is meant to be hidden.

The code suggests a couple of other routes. I could switch to view-bound targets, which Glide cancels on its own when the same view is reused. But the callbacks set backgrounds on layouts and apply the status filter by hand, so rewriting all seven bodies is a far larger change than the bug needs. I could also tag each view with the URL it expects and check that tag in the callback. That would leave the stale requests running and wasting work, and it would add the same check seven times. Keeping the targets and clearing them is small, it cancels the work for real, and it leaves the callback bodies as they are.

Some edge cases. If the new list is shorter than the old one, the array still holds targets for the higher indexes. They are cleared on this bind and then sit there until they are overwritten. Calling `Glide.clear` on them again at the next bind should be harmless, since clearing an already-cleared target probably does nothing, though that is worth a quick check. The array's length of seven covers the indexes 0 to 6. The clear is static, so it does not depend on the `Context` passed into `initData`.

The second problem is visibility. The comment on the empty branch says it hides the title and both blocks. The else branch, though, makes only `mRlTitle` and `mLlItem` visible again. Unless something later in the bind restores `mLlBottomItem`, which I should confirm in `super.initData` and the per-index code, a holder that was once bound empty keeps its bottom block hidden afterwards. Setting `mLlBottomItem` visible in the else branch matches the hide path. Nothing outside this class needs to change for either fix.

A test should bind the holder to one item whose image load is held back, then rebind it to a different item before that load finishes. It should assert that the first item's callback never sets a background or filter on any tile. A second test should bind an empty service list, then a list with more than three entries, and check that the title, the top block and the bottom block are all visible.